In the push message list, each message wraps the title (and for type 1 also the price) in bold, but the bold never closes. So the rest of the sentence also renders bold. Only the title and the price should be bold, so that the message reads as intended.

Today the adapter builds each row's text with String.format from the type1 to type4 templates. It wraps data.title, and for type 1 also data.price, in "<b>" on both sides, then passes the result to Html.fromHtml. The second marker is an opening tag, not "</b>". The bold span is therefore never ended, and the rest of the formatted sentence renders bold as well. The fix is to close each span with "</b>" in all four cases, which keeps the current approach of formatting an HTML string and handing it to Html.fromHtml.

One edge case still needs a look: a title or price containing "<" or "&" would still be read as markup, but that already happens today and is not what this change addresses. A test should set each of the four types and check that the resulting Spanned has a bold StyleSpan covering only the title, and for type 1 the price, with the surrounding template text not bold.